ProgressLoadingUi no longer fits the loading views contract, which now exposes the progress as a property. It should still show the spinner that the progress properties describe, over the main passport background, and keep one progress instance per screen so the loading slab animates the view that is actually on screen.

Today ProgressLoadingUi builds a private `progress` with `createProgressView`, passing itself, the activity and the progress properties. It hands that view out through an overridden `getProgress()` function. It sets the background with the `setBackgroundRes` extension. The base LoadingUi now declares `override val progress: View` as a lazy ProgressBar, satisfying `AbstractLoadingSlab.LoadingViews`. A `getProgress()` function plus a private field of the same name no longer overrides anything and probably clashes with the inherited getter. I will override the property directly, typed as `View`. This keeps one instance per ui and avoids the pass-through getter. For the background I will use the framework's `setBackgroundResource` with `passport_background_main` and drop the extension import.

My override is eager, while the base one is lazy. It is therefore assigned only after LoadingUi's constructor finishes. I still need to check that nothing in LoadingUi's construction reads `progress`. `createView`, which adds it to the layout, should run later. Other LoadingUi subclasses that override `getProgress()` probably need the same treatment. A test should pin down three things: the view added by `createView` is the same object that `progress` returns on repeated reads; it is the custom progress, not the base ProgressBar; and the root carries the main background.